The callbacks that VideoPanelPresenter sends to its view use generic media-player names that say nothing of what they mean. onPlayStart reports a missing SD card, onPlayStop an SD card fault, onRecordStart an encrypted card, onError a card that is not encrypted, onSeek the start of a record search, onBufferEnd a cloud service that is not activated, onFullscreen the end of playback, and onUnlock a cleared error prompt. Anyone reading or implementing the playback fragments gets misled. The callbacks should be renamed after what they actually signal, with no change in behaviour, so the presenter and its views are easier to follow and keep right.

Right now VideoPanelListener declares callbacks such as onPrepared, onCompletion, onRate, onMediaChanged, onPlayStart, onPlayStop, onRecordStart, onError, onSeek, onTracks, onBufferEnd, onFullscreen, onUnlock, onRetry and onReset. The landscape event fragment's bodies show what each one really does. onPlayStart hides the loading animation and shows playback_No_TFcard_found. onPlayStop shows preview_tf_exception. onRecordStart shows playback_SD_card_encrypted. onError shows devicesetting_sd_card_not_encrypted. onBufferEnd shows the cloud-not-activated prompt. onFullscreen(full) handles "video play over". onUnlock clears the error and prompt text, and onRetry posts the loading animation. In PlaybackPresenter the SD-card status branches ("EXCEPTION"/"ABNORMAL", "SREC_PWD_MISMATCH" and so on) call these by the wrong names, so the names and what the code does have drifted apart.

My plan is to rename the interface methods after their meaning. The SD card ones become showNoSdCard, showSdCardError, showSdCardEncrypted and showSdCardNotEncrypted. The cloud ones become showCloudExpiring, showCloudMigrationPrompt, disableCloudServiceButton and onCloudServiceNotActivated. The search and schedule ones become onSearchStart and onRecordSchedule, and playback end becomes onPlaybackEnd. The small view helpers become clearPlayError, postLoadingAnimation, onNoRecordFound and setTimeBarPosition. The parameter names should match: onSearchStart takes fromSeconds, onPlaybackEnd takes over, and onRecordSchedule takes records, channel and isCloud. I could leave the interface alone and only add comments, but the presenter call sites would still read wrongly. Adding new methods that wrap the old ones would double the surface area. A straight rename keeps every body exactly as it is.

Because these are interface methods, every implementer and every caller has to move together. That covers EventControl4LandFragment, EventControlFragment, PlaybackPresenter, and probably other views or presenters that implement VideoPanelListener, which I still need to check. Inside the fragments there are internal self-calls to update as well: onSeek calls onRetry and onUnlock, the error path calls onUnlock after a stop, the cloud switch calls onUnlock, reloadBlocks calls onSeek(0), the date-change bundle path calls onSeek with the start of the GMT day, and onResetClick calls onUnlock. Comments that mention onTracks, onSeek or onReset need the new names too, or they go stale.

There are edge cases to keep intact. onSearchStart must keep widening fromSeconds to long before multiplying by 1000, since 1,700,000,000 * 1000 overflows int. It must also keep returning early unless the value equals DateUtils.startOfDayGmt of the bar's current time. So reloadBlocks' call with 0 still does nothing unless the bar sits at the epoch day, and that behaviour should not change by accident. The portrait fragment writes the same check as timeSeconds * 1000L. Both forms stay as they are. The onRecordSchedule body still stores into cloudBlocks when isCloud is set, and the parameter-versus-field note stays true.

The risk to watch is a missed override. Java's @Override will flag an implementer that still uses an old name, but a plain private or helper method with an old name could keep compiling while no longer being called. So I should search the whole project for each old name, including reflective or string uses, though there are probably none.

A test should pin down the mapping from presenter events to view calls. Feeding each SD card status should trigger the matching show… method. startSearchSession should call onSearchStart with its from value. onSearchStart should clear the bar only when fromSeconds is the start of the bar's GMT day, and that should hold for values large enough to overflow int arithmetic.